The callback classes, DetailActionHandler among them, implement the unclear one-argument interface un.o03x and return gn.m_2.p011. They should use the standard Kotlin single-argument function type and its Unit value instead, so they work with Kotlin callers and read plainly.

DetailActionHandler takes one argument in invoke and picks a branch by kind. Kind 0 handles the continue click. Every other kind casts the argument to MundoBean, applies it to the activity and, inside a nested block, calls updateContinueButton on the owner. Both paths end by returning gn.m_2.p011. Judging by how the sibling handlers use that value, it is probably the unit result. Because the interface and the value have unclear names, it is hard to tell what these callbacks are. It also probably forces extra adapting wherever Kotlin code expects a plain function.

I will have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I will not wrap the old interface. The body and branching stay exactly as they are. The same swap is needed across FeedbackCloseListener, RefreshOnResultCallback, LinkOpenListener, ResultMapper, SwapFaceCallback and the other handlers. Local variables typed gn.m_2 become Unit. Call sites that still type these handlers as un.o03x need a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for a MundoBean or null argument.